The local notification scheduler class is named LocalNotificationScheduler2, a name that says nothing about what it does or how it differs from other schedulers. Give it a descriptive name that says it schedules local notification alarms. All callers should use the new name, and behaviour must stay exactly the same.

MyLocalNotificationReceiver handles ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. It clears "reserved_time" from the "local_notification" preferences and then calls LocalNotificationScheduler2().set() to put the alarms back. The "2" suffix is unclear. Other code also uses the class: StartupTasks, TimelineLocalNotificationReceiver, and LocPushLogger, which calls its unixTimeDateChange. I am renaming the class and moving its file rather than adding a typealias. A typealias would keep the vague name around for new code to pick up.

In this receiver, only the import and the constructor call in the boot/replace branch change. The preference removal and the set() call stay as they are. The other usages also need updating. A text search should still be run for anything else that names the class, including manifest entries and reflection-based references. A test, if there is one, should check that this receiver still calls set() after boot and after a package replace. The build compiling cleanly is the main check.